The return-order detail screen's view binding does not line up with the rest of the app's bindings. It pulls its lookup helper and click-debouncing listener from a package called `u2` and calls lookups by unclear one-letter names (`c`, `a`). The sibling binding classes are being moved onto the standard ButterKnife runtime helpers, and this class should match them. Every bound view, including the delete button's debounced click, should keep resolving the same IDs and fields, with the same required-view error messages. Otherwise the class is hard to read, and it will probably break the build once the odd package is gone.

Today the binding constructor fills about two dozen fields on the target activity. Each one except `viewCut` is a call to `Utils.c(source, id, description, type)`, and `Utils` comes from the `u2` package. The plain-View field `viewCut` and the delete button `tv_detele` go through `Utils.a(source, id, description)` with no type argument. The delete view is saved in `deleteView` and gets a listener typed against `u2.DebouncingOnClickListener`. Per the comment, that listener drops rapid repeat taps so only one delete dialog opens at a time. The `UiThread` import already comes from `androidx.annotation`, so the mismatch is only in the helper package and the method names.

The need is consistency and resolvability. The neighbouring bindings I'm touching use the same field-description strings and `R.id` constants. They are moving from packages like `u2`, `c`, `annotation` and `binding` to `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `androidx.annotation`. The argument shapes show what the one-letter methods mean. The four-argument typed lookup is `findRequiredViewAsType`, and the three-argument untyped one is `findRequiredView`. Those names carry the "required" semantics a reader expects. A missing ID should fail loudly and name the field or method in the message, which is why the description strings have to stay exactly as they are.

I am not writing a local shim that aliases `c` and `a`, and I am not inlining `findViewById` with casts. A shim would keep an unclear package alive for one file. Inlining would drop the uniform error reporting and the debounce behaviour the other bindings get from the library. Switching the imports to `butterknife.internal` and renaming the calls is a one-to-one mapping: every ID, field and class literal stays the same. That keeps the risk of miswiring low.

There are a few edge cases. `viewCut` is a plain `View`, so it must keep the untyped `findRequiredView` and not gain a cast. The delete button is looked up with the description "method 'click'" rather than a field description. That string should survive unchanged so a missing view still reports the method binding. The anonymous listener further down overrides a click method on the debouncing class. I still need to check that its signature matches what `butterknife.internal.DebouncingOnClickListener` declares, probably `doClick(View)` as in the add-activity binding. Otherwise the override annotation will fail to compile. I also need to check that `R.id` is spelled correctly here. One sibling had `R.Id`, and this file already uses lowercase `id`.

Beyond this file, every other binding still importing from `u2` or similar packages needs the same treatment. The project's dependencies need a look to confirm that the ButterKnife runtime, which supplies `butterknife.internal`, is actually declared. If nothing else references the `u2` classes afterwards, they may be removable, but I'll search before deleting anything.

A test should inflate the activity's layout and construct the binding. It should assert that each field is non-null and of the declared type. It should also check that one click on `tv_detele` reaches `target.click` and a rapid second click is ignored. Per the class comment, `unbind` should release the views, and a second call should be rejected. A negative test that drops one ID from a test layout should confirm the failure message still names the field, such as "field 'tvCode'".